Several classes and fields in the dependency wiring have names that say the wrong thing. The class that builds the contact email intent is called RecorderFactory. The class that builds the audio share intent is called AudioSettings. On RecordingFragment, the delete dialog launcher sits in a field named shareHelper, and the share intent factory sits in one named fileIntentFactory. Each of these should be named for what it does, so the injector and its tests read correctly. Behavior must not change.

Right now the injector builds a DefaultEmailLauncherFactory around an app.email.RecorderFactory. That class only makes the mailto intent to the contact address. Its name also clashes with app.audio.engine.RecorderFactory, which really does create recorders and is used on the fragment. On the fragment, shareHelper holds a DefaultDeleteDialogLauncher, and onSaveClicked calls showDeleteDialog on it. fileIntentFactory holds an AudioSettings, which is in fact a ShareIntentFactory for AAC audio. Readers get misled at every one of these places.

I'll rename the email class to EmailIntentFactory and the share class to AudioShareIntentFactory. On the fragment, shareHelper becomes deleteDialogLauncher and fileIntentFactory becomes shareIntentFactory. While I'm there, PlaybackController2 becomes MediaPlaybackController, and the outdated "LowLevelRecorder" comment should say AudioRecorder. This is a pure rename with no new abstraction, because the types already describe the right roles. Constructors and the object graph stay the same.

The rename reaches beyond the injector. DefaultEmailLauncherFactory and EmailLauncher take the email factory as a field and constructor parameter. RecordingFragment has to update every field use and every cast. StartTest has to check the new field names and types. Anything else that reads fileIntentFactory or shareHelper, or that imports the old names, probably still needs a sweep. The compiler will catch most of it. The test should keep asserting that deleteDialogLauncher is a DefaultDeleteDialogLauncher and that shareIntentFactory is an AudioShareIntentFactory after injection.